Several local names and one parameter in QrCodeOperator make the code hard to follow. The command-byte parameter of buildFrame is called val2. The account-auth reply is built from arrays named bytes and bytes1. The MAC comparison for the 31 packet uses macFromDateBytes and macFromDate, and the MAC error log depends on them. The recalculated application auth code is held in dateBuffer. "Date" reads like a slip for "data", and it hides which MAC is received and which is computed. I want each name to say what it holds, with no change to behaviour, frames or log text.

This class builds and checks the frames for the QR code exchange, and a few names in it no longer say what they hold. buildFrame takes a payload and a byte it writes at index 2, after the two length bytes, but the parameter for that byte is val2. The method that answers with command 0x34 takes bytes 17–20 of buffer and computes a MAC over them with processKey. It then joins the two into a second array. Those are named bytes and bytes1, so a reader has to trace the copies to see that the result is "auth code followed by its MAC".

The 31-packet handling is the worst case. The tail of data from index 56 is the MAC that arrived with the packet, and calculatedMacBytes is the one computed over bytes 3–55. Yet the received one is macFromDateBytes and its hex form is macFromDateBuffer, while the hex of the calculated one is called macFromDate. Both hex names carry the same "FromDate" stem even though they come from opposite sources. The error log pairs "计算二维码得到MAC" with macFromDate and "31数据中的MAC" with macFromDateBuffer. That pairing is correct, but nobody can tell from the names without checking. In recalculateAuthCode the MAC over buffer bytes 0–79 is stored in dateBuffer and then written at offset 80 as the application auth code, and the name says neither thing.

I'll rename only: val2 becomes command, bytes and bytes1 become accountMac and authReply, and the MAC pair becomes receivedMacBytes and receivedMacHex against calculatedMacBytes and calculatedMacHex. dateBuffer becomes authCode, which matches the "应用认证码" comment and log line next to it. I considered pulling the copy-and-concatenate step into a helper, or tidying the log strings at the same time. A helper would change structure, and changes to the log text would break anyone grepping logs for those messages. Keeping this to names means I can check it by reading, and it leaves every byte and message as it is.

The one place this could go wrong is the error log. I have to keep each label tied to the same value it prints now. The computed MAC follows "计算二维码得到MAC:" and the received one follows "31数据中的MAC:". Swapping them during the rename would mislead anyone debugging a MAC mismatch, so I'll recheck that line on purpose. MessageDigest.isEqual takes the same two arrays as before, and it is symmetric, so its argument order doesn't matter. The tag string "MetroQrCodeOperator84" and the exception type and message stay the same.

Nothing outside these methods needs to change. buildFrame is private, so its only callers are in this class, and they pass arguments by position. The local variables don't reach past their methods. The existing comments already describe the byte ranges and the length-header rule, so they still fit.

Since behaviour shouldn't move, tests should pin the outputs, not the names. For buildFrame, an 8-byte payload with some command should give an 11-byte frame whose header is 00 09, with the command at index 2 and the payload copied from index 3. The 0x34 reply should be the four auth-code bytes followed by their MAC, wrapped in a frame. A 31 packet with a wrong tail should still throw MetroQrCodeException with QRCODE_DATA_ERROR. After recalculateAuthCode, buffer should hold the MAC of bytes 0–79 at offset 80. If such tests already exist they should pass untouched; if not, they're worth adding before the rename.